The exam "more settings" menu and several other screens look up layouts, view ids and drawables through a separate holder, ResourceIds, instead of the app's own generated R class. That indirection is hard to follow, and nothing guarantees its values match the ids the layouts actually produce. The bottom sheet's day/night toggle, text-size choice and night-mode drawables all depend on those ids being right. I want every resource reference in these screens to point straight at com.draremex.academy.R, with the menu behaving exactly as it does today.

Today ExamMoreDialog gets its layout from LayoutIds.menu_exam and compares checked radio ids against ViewIds.rb_day, rb_small, rb_middle and rb_large. In enableNightMode it picks between DrawableIds.shape_top_round_white and its night variant for llContent, and between switch_button_back and switch_button_back_night for both switches. The nested holder classes in ResourceIds add a layer whose purpose is unclear. Comparisons like i == ViewIds.rb_day only work if that holder's values are the same integers the inflated views carry, so the correct source is R itself.

The fix is to replace each holder reference with its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, and both DrawableIds and DrawableRes2 become R.drawable. Resource names stay the same, so no behaviour is meant to change. I'm doing it as a per-reference swap rather than keeping a thin ResourceIds wrapper that forwards to R, because a wrapper would keep the indirection alive. I'm swapping the three holder imports one for one, which leaves three identical imports of com.draremex.academy.R. Java ignores a repeated single-type import of the same type, so it compiles, but it should probably be collapsed to one. GoodsDetailFragment already used fully qualified unnamed.ResourceIds names, so there I'll use fully qualified com.draremex.academy.R names instead of adding an import.

The generated ExamMoreDialog_ViewBinding has to move at the same time. It resolves rb_day, rb_small and the other views through ViewIds, and the dialog's listeners compare the checked id against those same constants. If the binding and the dialog used different sources, "is this rb_day" could silently come out false, and day mode would be reported as night. MultipleGoodView has the same pattern in its @BindView annotations, divider drawable, inflated layouts and placeholder images. Annotations need compile-time constants, and R.id values in the app module should qualify, but that is worth confirming once it builds. Other screens still using ResourceIds need the same treatment.

A test should pin down the behaviour the ids drive. Checking rb_day reports day and unchecks rbNight. Any other checked id counts as night. rb_small, rb_middle and rb_large map to sizes 0, 1 and 2, and an unknown id falls back to 0. enableNightMode(true) applies the _night drawables and sets the selected flag on the switches and size buttons, and enableNightMode(false) applies the plain drawables.